Network calls that load or submit data (exam details, schedules, fees and similar) hand their results back through an observe-on scheduler whose name, y6.c_2, is unclear. Results must reach the UI on Android's main thread, and that should be obvious to anyone reading the code.

In ExamDetailsObserver, fetchExamDetails is subscribed on Schedulers.io(), and the result is observed on whatever y6.c_2.a() returns. The comment above it says the result is delivered on the main thread, but the call itself doesn't show that. The same y6.c_2.a() call appears in many places: ClassScheduleViewModel, AbstractProvider.execute, FeeMasterViewModel, QuestionViewModel and others. If it isn't really the main-thread scheduler, callbacks like ResultForwarder and the error handler would touch LiveData and views off the main thread.

I'll switch the observeOn argument to AndroidSchedulers.mainThread() and add its import. I'll do this in every call site, not only this one, because leaving some on the old scheduler would mix two conventions. The subscribe side stays as it is, which is Schedulers.io() here and IoScheduler.io in a few view models. The RxAndroid dependency probably needs checking in the build. A test should confirm that the success and error callbacks run on the main looper.